The lobby buttons on the card table do not reach the server. The ready and unready buttons only flip a local sound preference, so other players never see a seat marked ready. Sitting in a seat, starting the match and leaving the table have no working path at all. Each of these actions should go to the server for this game, and the server's answer should update the table the same way a polled snapshot does. Players can then actually seat themselves, ready up, start and leave.

Today persistSoundSetting takes a muted flag and gets ApiClient.appContext, returning quietly if that is null. On the IO dispatcher it then commits "sounds_on" as the opposite of muted into the "card_game_settings" preferences. The table's saveSoundSetting is what the ready and unready buttons call, so readiness ends up as a local switch that nothing on the server knows about. That is the cause. Readiness is shared game state, and so are seating, starting and leaving.

I will keep the persistSoundSetting entry point, since the table already calls it. Its flag becomes ready, and it sends api.ready(gameId, gameKey, ready). I will add matching calls for api.join with a seat number, api.leave, and a start that goes through fetchServerSnapshot at the current revision. The name of that start method is unclear for what it does, so its call site needs care. Calling the API directly and dropping the result would leave the table stale until the next poll. So I route every call through runSnapshotSaveWithRetry, and the returned CardGameSnapshot reaches the table like a polled snapshot. The revision comes from snapshotPoller.snapshot, and falls back to 0L when nothing has been polled yet. Leaving is fire-and-forget on the lifecycle scope, so it is probably cancelled if that scope ends first. The Context, Dispatchers and withContext imports and the ApiClient import go away.

Callers need a look. Any caller that passed a muted value now passes ready, and that is the opposite meaning. The lobby's sit, start and leave buttons must be wired to the new calls. Elsewhere, TableRenderer's frame becomes a TableView, and TableView now reads state.code and uses TableRenderer's static helpers. Tests should pin down several things: ready true and false both reach api.ready unchanged, sitting passes the seat through, and the revision is taken from the current snapshot or is 0 before one exists. They should also check that a save's answer is delivered as a snapshot.